When the social tab's group list is refreshed, for example after a cluster update merges the listed groups again, the group cards get rebound and their countdown subtitle stops ticking. It freezes at whatever value it last showed. A refreshed card should keep showing a live countdown that advances every second. Otherwise users see stale remaining times for groups.

Each group card gets one countdown timer, keyed by group id in the adapter's timer list. On rebind, the bind code finds the existing timer and reuses it without restarting, so no second countdown starts. The problem is that each timer holds the view holder it was created with in a `val` (`holder` in GroupCountDownTimer, `viewHolder` in GroupCountdownTimer). After a refresh, RecyclerView can put the card in a different holder, but the timer keeps writing to the old one. The visible card's subtitle then never changes. I won't create a fresh timer on each rebind. That would throw away the once-per-id design and risk duplicate or leaked timers. Instead I'll make the holder field a `var` and, when an existing timer is found, point it at the holder now showing the card. Both bind paths need this: GroupItemViewModel and GroupItemState, each with its own timer class. I'll use a safe cast on the stored timer because it may not be the expected type.

The test should reproduce the situation. It starts a group, opens the social tab and waits for groups to load. Then it calls refreshCategories with the current groups, which rebinds the cards. It takes the holder at position 0 and reads the subtitle text, waits a second, and reads it again. The second read must match a d:h:m:s style pattern and differ from the first, which proves the countdown still advances after the rebind.